The TranslateApp companion keeps the float ball's mode and the word-art selection in state whose names are misleading. The translate/word-art switch lives in `adFlag`. The art-word kind lives in `adLevel` but is read through `translateCount()`. The chosen style index lives in a field named `translateCount` and is read through `styleIndex()`. Several alias accessors such as `getSwitchState`, `getAdLevel` and `showTranslateTab` all return the same flag. Because of this, the EditText restyling code is hard to read and easy to wire to the wrong value. Each piece of state should have one clearly named property that callers use directly, and behaviour should stay the same.

In the EditText helper, `handleEditTextTranslate` branches on `TranslateApp.adFlag() != false`. Null and true take the remote translation path, and false restyles the text locally. The restyling block compares `translateCount()` with 2, 3 and 4, and that function actually returns `adLevel`, the art-word kind. It then indexes the converter output with `styleIndex()`, which returns the field called `translateCount`. So a name that suggests a count gives the kind, and a field called a count holds an index. This mismatch is the core problem. No logic here is broken, but every reader has to trace through two layers of indirection to learn what is being compared.

The companion is getting plain properties: `translateMode: Boolean?`, `artWordKind: Int?` and `styleIndex: Int`. The alias functions are going away, so I read the properties directly here. I am deliberately not adding new wrapper functions with better names, because the wrappers are what let four names point at one value. `translateMode` stays nullable, so the check remains `!= false` and null keeps taking the remote path. `artWordKind` is also nullable, and `== 2` against an `Int?` still compiles and is simply false for null, which means the text is written back unchanged. `styleIndex` is a non-null Int. The existing guard, `styleIndex < texts.size` else 0, carries over as is. A negative index would still throw, just as it does today.

Other callers have to move too: `NoficationService`, `FloatMenuView`, `MainActivity` and `FloatBallTest`. The setters for kind and index also disappear, so whoever sets them probably needs a look. A test should pin down that false with kind 3 and index 1 writes the second underline variant, and that an out-of-range index falls back to variant 0.